The generated GraphQL operation classes, starting with LoginMutation, are written against short, unclear type names from the `unnamed` package: `od1`, `c22`, `vy1`, `wy1`, `yy1`, `uy1`, `ej1`, `ua2` and others. Nobody can tell what a signature means without chasing those imports. Worse, the same file already uses Apollo's `ResponseField` and `Operation` directly, so two vocabularies sit side by side. I want these operation and fragment classes to speak in the Apollo runtime API's own names. The classes must behave exactly as they do today, so the code can be read, reviewed and kept in step with the schema.

Today LoginMutation implements `od1<Data, Data, Operation.Variables>`. Its variables marshal through `ex0`, its response mappers are `vy1`, its marshallers are `wy1`, and its readers are `yy1`. Request bodies go through `ej1.compose` and parsing through `ua2.parse`, with `c22.DEFAULT` as the fallback adapter set. The query text is run through `uq1.minify`, and the field descriptors are built with `uy1.forString`, `forObject` and `forFragment`. The same file already imports `com.apollographql.apollo.api.ResponseField`. CompanyFragment casts a `uy1`-built entry to `ResponseField.CustomTypeField`, which probably means `uy1` and `ResponseField` name the same type. So the codebase already depends on the Apollo API, and the short names are just an unclear second spelling of it.

What I want is a one-to-one rename inside the signatures, with no change to logic. `od1` becomes `Mutation`, and `tq1` becomes `Query` in the query classes. `c22` becomes `ScalarTypeAdapters`, `dj1` becomes `OperationName`, and `qy1` becomes `Response`. The internal helpers map onto `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`, and `uy1` folds into the existing `ResponseField`. I am deliberately leaving `ef`, `le` and `pe` alone. They are the byte string, buffer and source types the parse overloads take. They probably belong to the I/O layer rather than to Apollo's API, and giving them names is a separate step that would touch more call sites.

I could add typealiases that give the short names readable aliases, or the reverse, and leave the bodies alone. That would keep two names alive for every type, which is the confusion I am trying to remove. Editing the imports and signatures directly is more text, but it leaves one vocabulary. The doc comments that mention `c22.DEFAULT` change along with the code so they stay true.

This cannot be done in one file alone. `ResultLogin.marshaller()` is the shared return type for the three variants. `AsISuccess.Fragments` and `AsIFailure.Fragments` call `writeFragment(success.marshaller())` and `writeFragment(failure.marshaller())`. That means the `Success` and `Failure` fragment classes must return the same marshaller type, and I still need to check them. GetRecordLookupCustomQuery, GetCompanyQuery and CompanyFragment move in the same pass, along with the other generated operations. Once every use is gone, the `unnamed` imports can be dropped. Any lingering import of a short name would then show up as an unused or unresolved import.

The care points are things that must not move. The RESPONSE_FIELDS arrays are read by index, so their order and the arguments to each builder stay exactly as they are. That includes the duplicated `__typename` entries in AsISuccess and AsIFailure. The `!!` on required reads stays, and so does the `__typename`-first write in `Result.marshaller`. The QUERY_DOCUMENT string and the `"Login"` returned by OPERATION_NAME stay byte-for-byte. The default `composeRequestBody()` still passes `false, true` with the default adapters.

A test should pin down behaviour, not names. Parsing a LoginSuccess payload should fill both `asLoginSuccess` and `asISuccess`, while an IFailure payload fills `asIFailure`. A LoginSuccess without a token should still throw. Marshalling and re-reading a Result should round-trip. `name().name()` should return `"Login"`. The minified query document and the composed request body should match what the current code produces, and the whole module should compile with no `unnamed` references other than `ef`, `le` and `pe`.